The AdFit ad load listener picks the first loaded ad binder through an opaque helper, `yl.q_2.q0`, whose meaning is unclear from its name. Readers should be able to see at a glance what happens, including when the binder list is empty. The behaviour itself must stay the same.

In `onAdLoaded`, `AdFitLoadListener` calls `yl.q_2.q0(list)` to get a single `NativeAdBinder`. After that it marks the layout `LOADED` and logs an "ok" ad response. Nothing at the call site says what `q0` does. Its meaning has to be inferred from how it is used: one element out of a list, probably the first one, or null when the list is empty. I want to replace it with Kotlin's standard `CollectionsKt.firstOrNull`, which states that meaning directly. The same swap is happening in the article ad listeners and other call sites, so this one should match.

I am picking `firstOrNull` over `first` on purpose. `first` throws on an empty list, while the helper probably returns null. Later code here presumably copes with a null binder, but that still needs a look. The only other change is the `kotlin.collections.CollectionsKt` import. A test should check that a non-empty list yields the first binder and an empty list yields null without throwing.